In the DSN configuration command, the prompts for the yes/no settings (Read only, Autocommit, Ignore update count, Kerberos SSO delegation, Database metadata, User Domain Forest) store the user's answer in a local variable named as if it were a number. These methods handle true/false answers, so the name misleads anyone reading or maintaining the prompt loops, and it is easy to mistake them for the numeric prompts elsewhere in the class. The local should be named for what it holds. Prompts, defaults, error messages and accepted inputs must all stay exactly as they are.

Each of the six boolean prompt methods in ConfigureDsnCommand works the same way. It looks up a default in DSN_DEFAULT_VALUES and unboxes it to a primitive boolean. It then loops while a local Boolean called num is null. Each pass calls getValue with a label that always shows the default in square brackets and, when isNewDsn is false, the previous value in parentheses. An empty reply takes the default for a new DSN or the previous value otherwise. A reply of "." takes the default. "true" or "false", matched case-insensitively, gives Boolean.TRUE or Boolean.FALSE. Anything else prints a method-specific error through printError and the loop prompts again. The method returns num, unboxed to the boolean return type.

The only issue is the name. A variable called num that holds a Boolean reads like leftover code from a numeric prompt. It makes the loop condition "num == null" look like it is waiting for a number. These methods sit next to other getters in the same class, probably including numeric ones, so the mismatch invites mistakes when someone edits or copies one of them. Calling it answer describes what it is: the user's resolved reply, or null while no valid reply has been given.

I am tempted to fold the six nearly identical methods into one shared helper. The code plainly suggests it, since they differ only in the DSN_DEFAULT_VALUES key, the label and the error text. I am not doing that here. The goal is a naming cleanup that cannot change behavior, and a merge would need more careful checking of the labels and messages than this task calls for. I also keep the Boolean wrapper rather than switching to a primitive, because null is the "no valid answer yet" sentinel that drives the loop. The name bool, which holds the raw string input, is also somewhat misleading, but I leave it alone to keep the scope narrow.

Since this is purely a rename, the edge cases stay as they are and I must make sure nothing is missed. Every assignment and read of num in each method has to become answer: the declaration, the while condition, the empty-input branches, the "." branch, the true/false branches and the return. Any leftover num would either fail to compile or, worse, refer to a field or other variable of that name if one exists in the class. I should check that no field named answer exists that the new local would shadow in a confusing way. The comment in getReadOnly about unboxing a missing key and about the prompt format still holds and needs no edit.

No other file should need changes, because these are private methods and the renamed variable is local to each one. The method signatures, the prompt strings passed to getValue and the printError messages all stay the same.

A test, if one is written, should pin the observable behavior rather than the name. For a new DSN, an empty reply returns the default. When editing, an empty reply returns the previous value. "." returns the default even when editing. Mixed-case "TRUE" and "False" are accepted. An invalid entry prints the matching error and prompts again until a valid answer arrives. Running this across a couple of the six methods, with scripted input fed to getValue, would confirm the rename left them unchanged.